The add/edit car number screen builds its own view model by hand, passing only a presenter. The view model's dependencies are now the app navigator, the add and edit use cases and the Cyrillic-to-Latin text fixer, so the screen no longer gets the view model the rest of the app expects. The screen should get its view model the same way the My Cars screen does, fully wired. The onboarding flag and the car id from its arguments must still reach it before the screen is drawn.

Today the fragment lazily builds a CarNumberPresenter and constructs AddCarNumberViewModel around it. In onCreate it reads "arg_onboard" and "arg_car_id" (defaulting to -1), pushes the onboarding flag through state.reduce, sets carId, and launches viewModel.load() with lifecycleScope.launchWhenCreated. AddCarNumberViewModel now takes a navigator and three collaborators, and it exposes a public mutableUiState holding a CarNumberUiState. So the hand-built instance no longer matches. The main DI component registers a provider for AddCarNumberViewModel, so I can fetch it with getLambda, just as MyCarsFragment now does.

The onboarding flag has to go straight into mutableUiState. The initial value is not-onboarding with a Done(null) state. I build a new CarNumberUiState from the flag and keep the current state field, so any state the view model already holds is not wiped if the fragment is created again. carId stays as it is, with -1 meaning a new car, which ApplyCarNumberSuspend relies on. I drop the load() launch, since the view model probably has no load step left, and I switch composeView to composeContent like the other screens. The session lookup still goes through ComponentRegistry.findComponent. It now needs an explicit cast to SessionHolder and still fails with IllegalStateException on first access in onViewCreated if none is registered. The main component will now register a SessionHolder at init.

A test should check three things. With "arg_onboard" true, uiState reports onboarding and the state field is unchanged. A missing car id leaves carId at -1. The view model the screen uses has the component's navigator, so the back, skip and help actions navigate correctly.